The short binding factories in SavingsBankStatusFragmentBinding, the `inflate` and `bind` overloads that take no component, fetch the default DataBinding component and then throw it away. They pass null downstream. A default component registered through DataBindingUtil is therefore never used when callers go through these convenience overloads. The convenience overloads should honour the registered default component, as the no-component entry points are expected to. The same problem exists in the other generated binding classes.

Right now each of the three convenience methods calls `DataBindingUtil.getDefaultComponent()` as a standalone statement and ignores the result. The two `inflate` overloads and `bind(View)` then forward a literal null to their component-taking counterparts. One comment claims that null selects the default component. That is probably wrong: the downstream overloads take the component as a plain argument and pass it on, for example into the layout inflation call. A null there most likely means "no component", which is not the same as the default. So binding adapters that live on a registered default component never get reached.

The simplest fix is to pass the fetched value straight into the delegate call in all three overloads. That removes the dead statement and the misleading comment together. I prefer this to keeping the call and adding a local variable; a local adds nothing. Many other binding classes repeat the same pattern, so each needs the same edit. A test should register a default component, call `inflate(inflater)` and `bind(view)`, and check that the adapters on that component are invoked. It should also check that with nothing registered, behaviour is still a null component.